The lambda handler classes (the bottom bar one, the local-music and channel-page ones, the privacy-dialog handler and others) name their single invoke parameter p1. That name says nothing, and the doc comments describing per-kind argument types have to refer to it. I want one descriptive parameter name used consistently across these handlers. Behaviour should not change.

BottomBarLambda implements Function1<Any?, Unit>, and its invoke takes a single Any? called p1. Every branch of the when on kind casts that parameter. It becomes a Boolean for 0, a nullable PlaybackState for 1, a nullable MusicItem for 2, and a View for 3 and the else branch, which both end in onClick. The class doc comment also refers to "the type of p1". The name carries no meaning, so I'm renaming it to arg everywhere: in the signature, in each cast, and in the doc comment so it stays accurate. The sibling handlers use the same pattern: LocalMusicLambda, the channel lambda and PrivacyDialogHandler, which implements (Any?) -> Unit. I'm renaming their parameter too so the whole family reads the same.

I'm leaving the kind-switch structure and the casts alone, though a typed sealed design is an obvious alternative. That is a larger refactor touching every call site, and this task is purely about naming. Changing an overriding parameter's name from p1 has no effect on how these objects behave when they are invoked. Named-argument calls to invoke would break, though, so I'll probably grep to make sure none use p1 =. No behavioural test is needed beyond confirming the build still compiles. The existing casts and their ClassCastException on a mismatched argument stay exactly as they are.